ActionSheet sets light status and navigation bars through `WindowInsetsControllerCompat`, but nothing next to that call explains what the library does with it. The constructor quietly picks a different controller depending on the Android API level: one for 35 and up, one for 30 to 34, and a base one below 30. Readers of the sheet code cannot see this. I want that per-level behaviour noted at the call in ActionSheet, worded the same way as in the other bottom sheets. The build and runtime behaviour must not change.

Today, in `ActionSheet`, the code first checks that the window is present with `Intrinsics.checkNotNull(window9)`. It then builds a `WindowInsetsControllerCompat` from that window and the binding root, and sets light status bars and light navigation bars to true. The API-level dispatch happens inside the AndroidX constructor, so nobody reading this class learns that API 35+, 30–34 and older devices get different controller implementations. The other bottom sheets (the base fragment, the reader theme dialog, the fullscreen and menu sheets) are getting the same explanation. This class should match them.

I will put the explanation in a block comment directly above the real constructor call. It sketches the three-way choice on `Build.VERSION.SDK_INT`, using the helper types the library uses internally. The library classes it names are referenced only inside comments, including a commented-out import block near the other imports. That way they never reach the compiler, and the live code keeps calling the public constructor. I could call the internal classes directly, but that would tie the sheet to library internals and duplicate logic the library already owns, so I won't.

The real imports of `Build`, `AppHelper` and `GeneralHelper` probably become unused, apart from names in the comment. That is harmless, though a lint pass may flag them. I have to make sure the block comment contains no stray `*/` that would end it early. The `//` lines inside it are fine. The null check stays ahead of the controller, and both appearance flags stay true. A test, or simply a build plus opening the sheet, should confirm the project still compiles and the sheet still shows light status and navigation bars on devices above and below API 30 and 35.